Constructors across the library, including all four in ScrollablePanel, call a startup hook through several different Bootstrap classes in different packages, under different method names (init, check, initialize). Every component should go through one consistent entry point, so that startup behaviour is uniform and maintainable.

Right now each ScrollablePanel constructor calls the superclass constructor, then com.sysalor.base.startup.Bootstrap.init(), then init(). Other classes reach similar hooks through com.sysalor.core.startup, core.init, core.boot, core.runtime and base.core, using check(), initialize() or init(). Because of this spread, a change to startup handling has to be tracked across many near-duplicate classes, and it is unclear whether they all behave the same. I want every caller to use com.sysalor.license.keys.LicenseChecker.ensureChecked(). I could instead standardise on one of the existing Bootstrap classes, but picking one package would be arbitrary, and a single named call in the licence-keys package states the purpose directly.

In ScrollablePanel I swap the import and the call in all four constructors. The call stays after super(...) and before init(), so the order is unchanged. The same swap applies to the filters, models, renderers and the private constructors of utility classes such as JavaVersion and GeometryUtil. I still need to check for any remaining Bootstrap callers and decide whether the old classes can be removed. A test should build ScrollablePanel through each of its four constructors and confirm that each one reaches the shared entry point and still runs init().